The ButterKnife view bindings for the activities, including VideoTrainActivity, look up their views through `R.ViewIds` or a `ViewIds` class instead of the project's generated `R.id` constants. Those references need to point at the real resource ids so the project compiles and the bindings find the right views.

Right now the VideoTrainActivity_ViewBinding constructor resolves `toolbarTrainVedio` and `rvTrainVedio` through `R.ViewIds.toolbar_train_vedio` and `R.ViewIds.rv_train_vedio`. The generated R class probably has no `ViewIds` nested class, since layout ids go into `R.id`, so these references are likely the reason the build breaks. The same pattern appears in the ExamOnline, InfoDelete, TestDriveHistory and TestDriving bindings. InfoDelete goes further and imports a top-level `net.ixviza.cadillacsalesassist.ViewIds`, so there the import also has to become `R`. I'll swap each id reference to `R.id.<same name>` and keep the id names, field names, description strings and view types exactly as they are.

I'm not adding a `ViewIds` alias class. Doing that would only paper over the mismatch, and the binding would still have to agree with the ids in the layout. Both views here are required, so if a layout is missing either id, binding still throws at runtime. A quick test should inflate the activity's layout, bind it, and check that the toolbar and RecyclerView are non-null and of the expected types. Other binding classes probably need the same sweep.